When an app update is available but the in-app update flow cannot be launched, the splash screen gets stuck and never reaches the main screen. Startup should continue to main in that case, the same way it does when the update check fails.

In UpdateCheckSuccessListener, the update flow is requested only when the availability is 2 and the update type is allowed. The request goes to appUpdateManager with request code 101. If that call throws IntentSender.SendIntentException, the catch block only prints the stack trace. That branch never calls SplashStart.proceed, so the splash activity waits for a result with request code 101 that will never come. The fix is to call SplashStart.proceed(activity) in the catch block as well. This matches the else branch and the failure path. The normal path still waits for the activity result. I'll also update the comments to say so.

The test in SplashStartTest sets b_2.availability to 2 and builds the activity through an ActivityController. It makes the shadow throw on intent senders before setup, then idles the main looper and asserts that the activity went to main. Unrelated to this, GameListFragment should also close its cursor before dbw.